On the settings screen, tapping the version row does nothing, so there is no way in the app to reach the developer tools screen. Tapping the version row should open the developer screen so testers can switch test options and start debug flows.

Right now SettingsActionListener switches on the row id. It handles 0 as log out, 1 as clear cache and 3 as the highlight-areas dialog. Id 2, the version row, has no branch, so a click on it falls through silently. The fix is a branch for id 2 that starts DeveloperActivity with a plain Intent from the settings activity. I also update the class doc comment so it lists row 2. Any gating, such as the password panel or a configured minimum version code that makes the screen close itself, probably belongs inside DeveloperActivity and not in this listener. That keeps the listener as simple routing, the same as the other rows.

The new import for DeveloperActivity is needed. I still need to check that the version row is actually wired with id 2.

A Robolectric test should click tvVersion and check that the next started activity is DeveloperActivity. A second test should check that the developer screen finishes when the build is below the configured version.